The comments in GameCanvas are in three languages. Most are English, but some are Chinese (the frame smoothing step, the pointer press and release checks, the packed key-group lookup) and some are Russian (the match-three board constants, the swap and match helpers, the drawing helpers). Anyone who reads only one of these languages can't follow those parts. I'd like every one of those comments in plain English, keeping its meaning and roughly its place, so the file reads consistently. Behaviour must not change at all: only comments are affected.

GameCanvas mixes comment languages. Most explanations are English, but a handful are Chinese or Russian. The Chinese ones sit in three places. One is in the frame timing code, where bonusCount3 moves a quarter of the way toward animationTick. The others are in the pointer press and release handlers, which call keyPressed(47) or keyReleased(47) when the point lies inside the 208 by 173 area, and in the key check that unpacks a key group from dataTable. The Russian ones cluster around the match-three board: BOARD_SIZE, ICON_BOX, ICON_X2, the javadoc on canSwap, countMatches and isAdjacent, two inline notes in the cell animation and lift code, and the javadoc on drawLevelBar, drawPanelRow and fillGradient.

The need is readability, not behaviour. Nearby English comments already explain subtler points, such as speed being the smoothed step rather than the raw gap, or cells flagged 0x10 being skipped. A reader who can't read the foreign comments loses the small framing notes that tie those explanations together. So I'm translating each one in place. I'm keeping its meaning and not adding claims I can't check from the code.

For each comment I check the translation against the code it describes. The smoothing line shifts the difference right by two, so "a quarter of the way toward the real time" is accurate. The key lookup takes paramInt >> 16 as the count and paramInt & 0xFFFF as the start index into dataTable, which matches "high 16 bits are the number of keys, low 16 bits where the list starts". The press and release conditions are bounds checks on pointerX and pointerY, so "lies within the screen area" fits.

The swapping cells negate moveDx and moveDy, which matches "move toward each other". The lift note sits just before the leftEdgeCol test, whose existing English follow-up speaks of raising cells within 22 pixels of leftEdgeX. isAdjacent's two-line Russian javadoc collapses naturally into one line. fillGradient's "bit magic" note I render as mixing each colour from two base colours with bit operations. I'll check that wording against the body before settling it, without inventing detail. drawPanelRow's note about left, middle and right frames also stays a summary, since the English comment after it already covers the width oddity.

I'm leaving out two alternatives the code might suggest. One is deleting the comments outright, which would lose useful orientation. The other is renaming odd identifiers like bonusCount3 or paramInt while I'm in there. Renaming would turn a comment-only edit into a behavioural-risk edit across callers. It belongs in its own change, if anywhere. I'll also keep each comment's existing style, // or javadoc, and its indentation. The board section uses two-space indentation, unlike the four-space code above it, and I'll leave that mismatch alone.

There's one layout edge case. The key-lookup comment gets long in English, so I wrap it onto a second line to stay within the usual line width. This shifts later line numbers by one until isAdjacent's javadoc drops a line, but touches no code. There is nothing to test functionally, since no statement, constant value or condition changes. The only check worth doing is that the file still compiles and that a search for CJK and Cyrillic characters in it comes back empty. Other files aren't part of this change, though they may deserve the same pass later.